The nested enum in Tile that names where a tile lives (unused, bag, rack, board, retired, swapped) is called Location2. The trailing "2" suggests a leftover or an older version existing somewhere, which confuses anyone reading the deck, rack and registry code. Please give it a plain name, Location, across the codebase, including the Deal class's bag handling, TileRack, TileRegistry, Tile itself and the contest test helpers. Behaviour must stay exactly the same. Only the name and the references to it change.

Deal refers to Tile.Location2 in several places. It uses it when it adds a card to the bag, looks up a card by index with findInLocation, counts vowels still in the bag, and moves a drawn card to the rack. It also uses it in the loop that returns SWAPPED tiles to the bag through findFirstIn and moveToBag. None of this logic is wrong. The only problem is the enum's name, so each reference becomes Tile.Location and nothing else in Deal moves.

The enum is declared inside Tile, and the rename ripples outward. Tile's own field, isAt, setLocation, reset, moveToBag, isOnRackOf and the JSON read via readEnum all need updating. So do TileRegistry's finder and counter signatures and its import, TileRack's counters and loops, and the contest test code. A plain search-and-replace of "Location2" should be safe because the suffix is distinctive.

I still need to check that no other type named Location is imported into these files, where the new simple name could clash. I also need to check the file that deserialises tiles. readEnum reads by class, and the constant names UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED stay the same, so saved data is probably unaffected. Whether readEnum stores names or ordinals still needs a look, though the order does not change either way. I won't keep a deprecated alias, since it would keep the confusing name around. For tests, the existing suites should pass unchanged once everything compiles. A round-trip of a tile through the JSON writer and reader is worth pinning down to confirm its location survives.